In the car plate list adapter, `bindItem` builds the plate text in a local variable called `s`. That name tells a reader nothing. The other callbacks, models and adapters in this codebase are getting names that match what they hold, and this variable should get a clear name too. Behaviour must not change.

Right now `bindItem` walks `info.carnumber` one character at a time. It concatenates each character onto `s` and then sets `s` on `tv_car_plate`. The comment already says the loop just rebuilds the same string, so `s` ends up equal to `carnumber`, and a null `carnumber` throws NullPointerException. The name `s` is the only problem I'm fixing here. I'm renaming it to `plate` because that is what it holds and it matches the view id. I'm also updating the comment so it names the new variable.

I could replace the loop with a direct `setText` on `carnumber`. That would drop the redundant work, but it changes the code's structure. It would also need a separate decision about how to handle null, so I'm keeping this a pure rename. The plate-type background branches stay as they are. A test only needs to confirm that the plate text still equals `carnumber`.